The post-comment view model calls screen actions (post success, add topic, choose stock, choose user, emoji, photo) that don't match what the posting screen now offers, so the module won't build. Each button and a successful post should trigger the matching screen behaviour again.

Right now PostCommentViewModel calls onPostSuccess when the server returns code 0. Its click handlers call toAddTopic, toChooseStock, toChooseUser, showEmoji and showPhoto. The screen contract, PostCommentNavigator, instead declares showSuccessDialog, showPhotoDialog, showEmojiDialog, jumpChooseStock and jumpChooseUser. So every one of those calls points at a method that doesn't exist. The fix is to rename the calls to the declared names rather than add old-name aliases to the interface, which would keep two vocabularies for the same actions. The rest of the success path stays as it is: hiding the keyboard through InputMethodManager when mContext is an Activity, and the code 14 login branch.

The awkward case is onClickAddTopic. The interface has no topic action, so I am wiring it to showPhotoDialog only so it compiles. That is probably not the intended behaviour, and it needs a proper topic action soon. The implementing screen has to implement the new names, and other callers of the old names still need a check. A test should verify that each click and a code-0 response call the expected navigator method.